The DI wiring uses misleading names. RepositoryProvider calls its providers "formatter" and "source", and the component and other factories have similar leftovers. The names should say what each provider supplies, so the graph can be read and kept correct without tracing every constructor.

RepositoryProvider holds a Provider<DxApiService> named formatter and a Provider<RepositoryAssistant> named source. Its get() builds a TelehealthRepository from them. Neither name matches the type. The same drift runs through the component: localDataSource, settingsStore, and view-model provider fields whose names do not match the view models they supply. It also affects the factory classes RemoteDataSource, SettingsStoreProvider and ReportFilterFactory, and ReportViewModelFactory's reportService and pdfGenerator fields. I'll rename the fields and constructor parameters to apiService and repositoryAssistant. Behaviour stays as it is: the same constructor order and the same get() calls, with no new scoping.

These fields are public, so any other code that reads formatter or source directly needs a look and an update. The component's call site keeps the same argument order, so only the identifiers change. A test should check that get() still returns a TelehealthRepository built from both providers, and that each call still makes a new instance.